The effect selector setup registers BackgroundEffectInfo and EffectInfo in its interface pool or type pool under keys built by an unclear helper, I5.r_2, through a method named only b. A reader cannot tell what kind of key this is or whether it matches the keys other screens use. I want these registrations keyed through the standard Kotlin reflection API, the same way the app list and view-model code is being moved, so the pools stay consistent across the app and the code is readable.

Both branches of StateSetupAction work the same way. After setup() runs, the lambda checks Modifier.isInterface on the item class. It then puts a LayoutIdProvider into either interfacePool or typePool, keyed by r_2.b(SomeInfo.class). After that it sets itemCallback and wires the click handlers. The pool lookups only work if the key built here equals the key the selector computes for a bound item. With r_2.b being opaque, nobody can check that from this file.

Elsewhere, r_2.b becomes Reflection.typeOf, for example in AppListLambda for AppInfo and String, and r_2.a becomes Reflection.getOrCreateKotlinClass. So for the pool keys here I use Reflection.typeOf, not getOrCreateKotlinClass, even though the latter looks like the more obvious "class key". Switching the key kind in only this file would make these registrations the odd ones out in pools that AppListLambda fills with typeOf keys. I leave the interface-versus-class branching and the LayoutIdProvider arguments as they are, since they decide which pool and which provider is used. The I5.r_2 import goes and kotlin.jvm.internal.Reflection replaces it. Whether r_2 has other callers, and whether it can be deleted afterwards, still needs a look.

One thing to keep in mind: these are KType keys for non-generic classes. Equality of two typeOf results for the same class must hold, or lookups silently miss. A test should set up the selector through this action and assert that the matching pool holds Reflection.typeOf(BackgroundEffectInfo.class), and likewise for EffectInfo. It should also check that a bound item resolves to the expected LayoutIdProvider and that itemCallback is the matching EffectItemCallbacks value.